In the YouTube module's title styling code, the local variable holding the title view's layout params is called `marginBelow`. That name suggests it holds the configured bottom-margin value. It should get a name that says what it actually holds, so the margin logic is easier to follow.

When the module styles its title, it reads `titleView.layoutParams` into a local named `marginBelow`. It then takes `topMargin` from it when it is a `MarginLayoutParams`, and falls back to 0 otherwise. A few lines later, a separate `margin` is computed from `moduleConfiguration.marginBelowTitle`. Having both `marginBelow` and `marginBelowTitle` next to each other reads as if the first were the configured bottom margin, when it is really the view's whole layout params object. I will rename it to `params`, which matches what it holds and the `MarginLayoutParams` check. Behaviour does not change: same source, same type check, same fallback to 0.

Because this is only a rename, any later use of the old name in the same block has to follow it, or the code won't compile. I need to check the rest of that block when I make the change. No new test is needed. Existing coverage of the title margin handling, if there is any, should pass unchanged.